Tapping a row in the BaZi analysis list should open the analysis bottom dialog for that row, but only after the login check passes. Today that screen's list has no working item-click entry point in the shared click dispatch, so rows do nothing.

BazFeXiViewModel already knows how to show the dialog: it builds a BottomDialog around a BaZiFenXiBinder given the position and the bean (the `coil.fetch.a.w` call that shows it has an unclear name, but it is the existing path). What is missing is a row-click path into it. Most of the other screens' list clicks go through a shared SwitchCallback that switches on a case number and calls a static companion function taking (owner, adapter, view, position). So I give this view model the same kind of @JvmStatic companion function for case 16, not a lambda inside the instance, because the dispatcher needs a fixed static signature.

Inside it I wrap the work in LoginChecker.checkLogin. I read the row with `items.getOrNull(i)` so an out-of-range position is a no-op, then call showDialog(i, it). The SwitchCallback still has to route case 16 here; that part needs a look. A test should check three things: a logged-in tap on a valid row opens the dialog with that index and bean, an out-of-range index does nothing, and a logged-out tap shows no dialog.